Printing from the reports screen gives the wrong page outside tour mode. When the third tab is open and a rep who is not in tour mode taps print, the image sent to the printer is built from the summary screen's panels and item list. In that mode, though, the third tab shows the statistics page, so the printout does not match what is on screen and may be empty or stale. The print should be the statistics page's two columns, as displayed, on both Bluetooth and built-in printers. Tour mode printing must stay as it is.

Today the print branch in MenuClickListener checks only that fragment2.viewPager.getCurrentItem() is 2. It then builds SummaryFragment.logoBitmap by capturing SummaryFragment.firstPanel, adding a capture of SummaryFragment.itemRecycler, and appending the secondPanel capture several times, before ActivityPrint starts. Everything comes from static fields on SummaryFragment. The branch never looks at which page is actually at position 2. Any exception is only logged, and the print screen still opens with whatever logoBitmap holds.

The problem is that page 2 is not always the summary. Outside tour mode that slot holds the statistics page, StatisticsFragment2. The SummaryFragment statics then point at views that are not on screen, or at nothing. The capture either fails and falls through to a stale logoBitmap, or it captures the wrong content. In both cases the printed report is not the one the user is looking at. MainActivity.isTourMode is the flag that decides which page sits in that slot, so I will branch on it. Tour mode keeps the existing stacking code exactly as it is. The other mode gets its own capture.

For the statistics capture I need the live StatisticsFragment2 instance. It exposes leftPanel and rightPanel as instance fields, not statics. One option is to add a static reference the way SummaryFragment does, but that copies the pattern that makes stale views possible. Instead, since fragment2 hosts the pager pages as child fragments, I will walk fragment2.getChildFragmentManager().getFragments() and take the StatisticsFragment2 I find. I then set logoBitmap to AppUtils.combineBitmaps of the two panel captures, left first and then right, reusing the same helpers as the summary path. This needs imports for Fragment, StatisticsFragment2 and MainActivity.

There are a few edge cases. If no StatisticsFragment2 is attached yet, for example because the pager has not created it, the loop assigns nothing and logoBitmap keeps its old value. Whether that can actually happen when the menu item is visible still needs a look. If a panel has not been laid out, captureView may throw. That falls into the existing catch, which keeps today's behaviour of logging and opening the print screen anyway. The mode check is read at click time, so it follows whatever mode is current when the user taps print.

A Robolectric test should sign in and open the reports root through the main navigation. It should select tab 2, rebuild the options menu and assert that the report menu item is visible. Then it triggers the print action through the options menu. It should find the StatisticsFragment2 among the root's child fragments and check that SummaryFragment.logoBitmap is the combination of its leftPanel and rightPanel. The rendered text should reflect the data, here that the route's two customers for today show as not visited. Finally, the test should confirm that the captured bitmap reaches both the Bluetooth raster output and the built-in printer output unchanged.